In WidgetBackgroundFactory, the parameter of createBackgroundBitmap and the class comment both misspell "recreate" as "recryate". The typo makes the API harder to read and search. The flag and its documentation should be spelled correctly, and nothing about how the method behaves should change.

createBackgroundBitmap looks up a cached Bitmap by id in cachedBitmaps. It builds a new one only when nothing is cached or when the boolean flag is true. That flag is spelled forceRecryate in the signature, in the condition that checks it, and in the Javadoc on cachedBitmaps that explains why a caller would set it. I'm renaming it to forceRecreate in all three places. This is the minimal fix. Java parameter names are not part of the call contract, so callers that pass the boolean by position probably need no change.

A renamed parameter that still compiles gives a test nothing new to catch. What a test should pin down is unchanged behaviour: with the flag set, the method returns a freshly built bitmap, and without it, the cached one for that id.